The search test for "音乐会" only checks that the 全部 page lists the matching live broadcast. It never follows the 直播 heading's 更多 link, so nobody would notice if that link failed to reach the 直播 tab. The same goes for a 直播 result card that lost its thumbnail, or one that hid the host's name beside the title. The test should catch all three.

Right now keywordListsMatchingLive builds the search activity inline, takes the SearchAllFragment page and waits until "新年音乐会" shows. That proves the keyword reaches the live results. It says nothing about the 直播 tab itself, or about how a live card is laid out. I need to keep the SearchActivityX instance so I can look up a second page later. On the 全部 page I find the card_title TextView that reads "直播" and take its parent as the heading row. Clicking its "更多" should switch the pager to LiveSearchFragment.

On that page I wait for two things. First, some iv_thumb ImageView has a non-null drawable, meaning the thumbnail actually loaded. Second, "新年音乐会" and the host "主持人甲" are in sight together. I use the shared Screens.inSight helper instead of shows, because it lays the page out and leaves lists where they stand. That makes it catch a host name pushed off-screen or squeezed out by the thumbnail, which a plain text search over the view tree would still find. Both checks go inside one idleUntil, since the image and the list fill in asynchronously. The only new imports are ImageView and LiveSearchFragment.